Callers across the app use single-letter helpers from the windvane util package, such as b.l, b.f, b.h, b.c and b.n, to check for empty fields, read trimmed text and format times. The names say nothing about what each one does, so validation code like the Confirm-button logic for activating a SIM is hard to read and review. The helpers need descriptive names, and every call site must keep working exactly as it does today.

In this fragment, the serial watcher and the captcha watcher both call b.l on the other field. That call decides whether txtConfirm gets enabled and set to statusActive, or disabled and set to statusDisableNew. A reader cannot tell from the name that it is an emptiness check. Even the comment explaining the Confirm logic has to say "b.l on the captcha field", which only repeats the name. I am renaming the helper class to ViewHelpers and its methods to isTextEmpty, trimmedText, formatNow, remainingMinutes and remainingSeconds. The other option would be to wrap them locally in each fragment, but that would leave the cryptic names in every other caller. The rename is meant to change no behaviour.

Here I swap both calls to isTextEmpty and update the comment so it names the new method. The same rename has to reach every caller: the dialogs, the reservation and FMC fragments, DatePickerFragment, and TextInputCustom. That includes its doc comments and InputCaptchaDialog's import. The remaining files still need checking for any leftover references to b. A test should confirm that Confirm is enabled only when both fields are non-empty, and that the result is the same whichever field is edited last.